The salon cards' header-merging rule is written inline in SalonViewModel's cardsMerged, and the same card-grouping logic sits in TransactionsViewModel. It should live in one shared place, so both view models behave identically and changes don't drift between copies.

Right now cardsMerged combines serviceCards, salonSource and salonsMediator with an inline lambda. The lambda forces the headers and data non-null. When headers exist it puts the error component in front of the items. When items exist and headers are empty it puts this view model's salonCards in front. Otherwise it returns an empty list. SalonCardsFunction kind 1 already holds this same rule, so the lambda is a copy. TransactionsViewModel likewise carries a private buildContainers that duplicates kind 0.

I'm passing SalonCardsFunction(this, 1) as the combiner instead. Its default header has to read salonCards through the HistoryViewModel alias, not the old defaultHeader, and its date lookup has to use dateLiveData. The combined result is untyped, so I cast it to LiveData<List<Any?>> and suppress the unchecked cast, then keep distinctUntilChanged. A test should pin down the three branches: headers present, items only, and both empty.